Across the UI code, view-binding fields get cast to the view type they already have, such as `binding.secondary as RecyclerView` or `binding.primary as ConstraintLayout`. These casts add noise, hide the real types and cause warnings. They should go, and behaviour must stay exactly the same.

In `BasePlaylistFragment`, the code casts `binding.secondary` to `RecyclerView` three times: for `setNestedScrollingEnabled`, for the local `recycler`, and in the `submitData` call. It also casts `binding.primary` to `ConstraintLayout` before returning it. The generated binding probably already types these fields that way, so the casts are redundant. They do nothing at runtime except repeat a check that cannot fail. I'm dropping them rather than keeping one cast into a typed local. The binding's types already carry that information, and the other screens get the same cleanup.

The imports need a look once the casts are gone. If this file imported `RecyclerView` or `ConstraintLayout` only for the casts, those imports become unused. The other files drop such imports, for example `Toolbar` or `ConstraintLayout`. The same goes for casts to a binding type, like `as SettingsLayoutBinding`. Those still need a check before I remove them, because they may not be redundant. Nothing changes in behaviour, so compiling cleanly and the existing UI tests passing are the real checks.